Several Robolectric test classes for the community features each carry their own copy of the same helpers. One opens the main screen's dynamics tab and waits for its two child lists. Another finds the visible RecyclerView row whose texts contain a given string. The copies are drifting apart: one returns the fragment, one returns its view, one re-scans for the fragment separately. They should live in one shared place so every test opens the tab and finds rows the same way.

Right now CommunityFragmentTest and CommunityExtrasTest each click R.id.tab_dynamic and walk the support fragment manager for a CommunityFragment. They then Wait.until its child fragment manager holds at least two fragments, and throw "no dynamics tab" if none is found. CommunityFragmentTest returns the fragment. CommunityExtrasTest returns its view and keeps a second tab(main) lookup that skips the click and the wait. CommunityFragmentTest and HomepageDynamicsTest also each define a private row(list, content) that scans list.getChildAt over getChildCount and matches Community.texts. The Community test-support class already owns texts, so I'll move both helpers there as static methods: openTab(MainActivity) returning the CommunityFragment, and row(RecyclerView, String).

Returning the fragment rather than its view covers every caller. CommunityExtrasTest can keep the fragment in a field, use getView() for its view checks, and query getChildFragmentManager() for the RechargeDialogFragment, so its separate tab() lookup goes away. row only looks at attached children, so it returns null for rows that are scrolled off. The HomepageDynamicsTest assertion that "第1条" is absent relies on that. Community needs imports for Fragment, RecyclerView, Wait, MainActivity, CommunityFragment and R, and the callers lose their now-unused imports. There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged in meaning.